Several callers fire a POST whose answer nobody waits on. Each spells out the same anonymous Volley listener that ignores the response and an error listener that only logs a warning. finishShow in LiveAttentionHelper is one of them. The boilerplate should go, and failures should still log the same tag and message.

Today finishShow builds a GsonRequest for POST /show/finish by hand. It passes an empty Response.Listener and a Response.ErrorListener that calls LogUtils.warn with the tag "LiveAttentionHelper" and a message naming the showId. AccountModel.logout and LotteryRecordReporter repeat the same pattern almost line for line. Only the URL, tag and message differ. The shared piece belongs on GsonRequest as a static factory that takes the URL, a tag and a failure text. I want a factory and not a helper class per caller, because the callers still need the GsonRequest back to add params, headers and auth before queueing.

In finishShow, I build the message string once, before the request, rather than inside the error callback. showId is a parameter, so the text is the same either way. addParam, setNeedAuth(true) and VolleyManager.addToRequestQueue stay as they are. The Request, Response and VolleyError imports in this file probably become unused and need a look. A test should check that a failed request still logs the same tag and message, and that the request is still a POST to the same URL.